The game code has picked up clutter that makes it harder to read. There are string concatenations split into needless pieces, a redundant local copy of a loop bound, unused lookups and constructors, and stray semicolons. We want it tidied so the code is easier to follow, with game behaviour unchanged.

In S0210 the correct-answer message name is built as "msg" + messageIndex[i] + "_" + "0". That is just "msg" + messageIndex[i] + "_0" written awkwardly. The wrong-answer loop copies counter into vc and compares against vc. counter is read at loop start, and within the lines visible here the loop body only resets k to -1 on a clash. So counter probably does not change during the loop, and comparing against counter directly reads more plainly. I should still confirm nothing inside the loop changes counter before I drop the copy. The condition, k < counter plus the messageIndex[i] check, keeps the same meaning. So does the retry-forever caveat in the comment about res_max exceeding the cells on one board.

The same pass touches the other files. NumberSelectedListener and S0200 have getIdentifier and findViewById calls whose results are thrown away, plus a constructor that only creates a Handler. GameLoopThread has an explicit super() call and a trailing semicolon after the class. ProgressUpdater also ends with a stray semicolon and wraps parts of its concatenations in String.valueOf. GameLoopThread sets board.running, which the comment there says is the same static field as S0210.running, so writing S0210.running is clearer. For tests, the same message strings should appear, and distractors should still avoid the answer and earlier values.